Deleting several album favourites quickly from the collection grid can remove the wrong album from the list. The delete reply removes whatever sits at the index the row had when it was tapped, and earlier deletes may already have shifted that index. The list should lose exactly the album the user deleted.

Today `collectionDelete` gets a `position` and fires the request. Only in `onSuccess` does it look at `mDatas.get(position)`: if that is non-null it calls `mDatas.remove(position)` and `notifyDataSetChanged()`, and otherwise it shows the "删除失败" toast. Several deletes can be in flight at once. If an earlier reply removes a row before this one, every later element shifts down by one. So this reply checks and removes a neighbour instead of its own album. Near the end of the list it may even read past the end. That exception is probably not caught in the callback, which still needs a look.

I plan to take the entry from `mDatas` when `collectionDelete` is called and keep it as a final local. The success path then checks that reference for null and removes it by object with `mDatas.remove(entry)`. I choose this over re-finding the entry by `albumId` because the element itself is already available. The null case keeps the same toast it gives now. The same change goes into `GridViewNewAdapter`. The history adapters probably need the same treatment in `HistoryDelete`.

A test should queue two deletes and then deliver their replies in order. It should confirm that both intended albums are gone and their neighbours remain. One edge to check is a list holding the same object twice, because `remove(Object)` drops only the first match.